The tree-clearing pass tracks every position it empties in one shared set. That includes loose leaves, logs cut by the felling helper, and the leaves around those logs. The set's name suggests it only holds starting points, and the helper's parameter name says it only holds leaves. Both are misleading, and a comment has to explain what the set really contains. Anyone reading or changing the refill logic has to reconstruct this. The names should describe the contents, so the code can be trusted without a side note. Behaviour must stay exactly the same.

In the main loop, a single LongOpenHashSet called starts is filled while scanning each column downward from its top, for up to 24 blocks. A non-persistent leaf is set to air and its packed position is added. A wood block triggers fell(), which gets the same set and adds each cut log and each surrounding leaf it clears. Later, the set drives the removed[] column mask: each packed position is unpacked back into local x and z. So the set is really "everything cleared", and nothing in it is a start point.

The problem is naming. In the caller the set is starts, and in fell() the parameter is removedLeaves, even though fell() also adds logs from cut. Each name is wrong in a different way, which is why a comment had to explain that starts includes positions from fell(). I'm using one name, cleared, in both places. Then the caller and the callee agree and the name matches how the set is used. I keep the comment but reword it to "cleared holds every cleared position". Its point about refilling only those columns still says something the name doesn't.

I considered splitting the set into separate sets for leaves and logs. The consumer treats all entries alike, so that would add structure with no benefit. A pure rename is enough. No other identifiers are involved; the local seen set and queue inside fell() are unrelated.

Nothing about behaviour changes. The same adds happen in the same order, the empty-set early return stays, and the iteration that builds removed[] is untouched. Because fell() is private, its parameter name is local. Other code probably doesn't depend on it, but I'll grep for starts and removedLeaves to catch stray comments or javadoc. For a test, I'd pin down the current behaviour. A chunk with a tree whose leaves spill across several columns should have exactly those columns marked as removed. Leaves marked ours should survive. Running that before and after the rename should give identical output.